Comparing two slideshows is unreliable. Two slideshows with the same id can be reported as different, and comparing one against null or another kind of object crashes instead of returning false. The debug text is also garbled: the left coordinate is glued onto the height and the id runs in with no separator. Equality should depend on the id value, and the printed text should be readable.

Right now `equals` casts its argument to `SlideShow` without checking the type and compares `this.id == other.id`. Since `id` is a boxed `Integer`, `==` compares references, not values. Equal ids only match when both happen to share the same cached box. Larger or separately created ids come out unequal even when the numbers are the same. Passing null or an object of another type throws instead of returning false. I add an `instanceof` guard, which also turns null into false, and compare by value with a null-aware `equals`, so that two null ids count as equal. `hashCode` still needs a look to confirm it agrees with id-based equality.

In `toString`, the height part is built by appending `region.bottom` and then `region.left`, followed by "id=" with no comma. The output therefore runs numbers together. I drop the stray `region.left` and put ", id=" in its place.

A test should pin down these cases: distinct objects with equal large id values are equal; null and foreign objects give false without throwing; two null ids are equal; and the string shows "h=<bottom>, id=".